The percent-to-color helper in ColorUtils has redundant float casts on the hue arithmetic and a temporary variable that is only returned. I want it tidied so it reads cleanly and avoids lint warnings. The colors it returns must not change.

The method sets the hue on two linear segments. It runs from 218 toward 200 while fromPercent is below 0.5f, then from 60 toward 6 above that. Each result is wrapped in a (float) cast before it goes into hsv[0]. Saturation and value are filled in, and the output of Color.HSVToColor is stored in a local color only to be returned on the next line. If fromPercent is declared float, the hue arithmetic already yields a float, so the casts do nothing. I still need to confirm that declaration, because if it were double, dropping the casts would stop the code compiling. The local variable adds nothing, so I return the call's result directly.

Nothing else should change, and the branches and constants stay exactly as they are. A test should pin the output for a few inputs against current values. Good choices are 0.0, 0.25 (the comment says hue 209), just below and at 0.5, and 1.0, to show the returned colors are identical.